The coupon selection screen crashes when it opens with no available-coupon list. The unused-coupon section gets hidden, but the screen then fails anyway. A missing or empty available list should leave that section hidden and let the screen open normally.

In initData, SelectDiscontActivity reads the "discontListData" extra into discontOrderListBean. When getListavailable() is null or empty, it hides rlUnusedCouponLayout, then falls through into the for loop, which calls getListavailable().size() again. With a null list that second call throws, so the screen crashes even though it has already decided there is nothing to show. An empty list just skips the loop. The fix is to return right after hiding the layout, so the loop and anything after it in initData only run when there are coupons.

I need to check that nothing later in initData must still run when the list is empty, such as setup of other views or the used-coupon list, since returning early skips it. Guarding only the loop would be the alternative if so. The comment should say a null or empty list skips the loop. A test should open the activity with a null available list and confirm there is no crash and the layout is gone.